When fetching the Firebase ID token or signing in with a credential in LoggedOutInteractor succeeds, the resulting stream emits its value but never terminates. Anything downstream that waits for completion, such as a chained or concatenated step, hangs. A successful stream should finish properly.

Right now the completion listeners in LoggedOutInteractor call emitter.onNext with the ID token, or with the signed-in user after signInWithCredential succeeds, and then stop. The Observable stays open forever. Any operator that needs completion to move on never fires: concat, toList, or a completion callback in the subscriber. The subscription also probably lingers until it is disposed by hand. Each Firebase Task produces exactly one result, so the stream should complete right after that one value.

The smallest fix is to call emitter.onComplete() right after onNext in both success branches. I could switch these to Single, which models one value better, but that changes the signatures and every caller, so I'm keeping Observable for now. The failure branches already record or log the exception and presumably signal an error, which would terminate the stream anyway, but I should confirm each one does. A test should check that a successful task gives one value followed by completion.